If the user leaves the splash screen before its five-second wait ends, the pending timer still fires afterwards. It can show the interstitial or finish the screen after the user has moved on. Leaving early should stop that pending work completely.

Right now the splash starts an anonymous CountDownTimer of 5 * 1000 ms with a 1000 ms tick. Its onFinish handles the ad and closes the splash. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed first, for example by the back button, the timer keeps running and does its work on a dead activity. I'll store it in an adTimer field and cancel it in an onDestroy override before calling super.onDestroy(). Cancelling in onPause would also kill the timer on a short interruption, and then the splash would never move on. Adding a destroyed-check inside onFinish would still leave a live timer pointing at the activity.

One edge case remains. The timer is created partway through a method, and there may be paths that return earlier. I need to confirm that adTimer is always assigned before onDestroy can run, or cancel() will hit a null field. A test should leave the splash before five seconds pass and check that no ad appears and nothing runs afterwards. A second check should confirm that the normal five-second path behaves as it does today.